The continue-listening carousel no longer builds. It still refers to an episode list type and an audio item type that no longer exist, and it calls the section header, the continue-playing rail, its callbacks holder and the item card with parameter names those composables have since dropped. The download callback also builds its navigation parameter in an outdated shape. The carousel should compile and wire into the current header, rail and card APIs, with the same header, rail and card behaviour as before. Download clicks from this section should carry the episode id, 1-based positions and a source tag identifying continue listening.

Today ContinueListeningCarousel takes an EpisodeList and imports AudioItem from episodes. Neither resolves any more. It optionally draws a CollectionHeader with the "continue listening" string, then either hands everything to ContinuePlayingRail or lays out ContinueListeningItemCard entries itself. Every one of those calls uses the old named arguments: text, trackingCarouselTitle and showDivider on the header; layoutMode, activePlayingId, playbackPositionMs and sectionIndex on the rail; onAudioPlayClick, onCardClick and onDownloadClick on the callbacks; and position, onPlayClick, onDownloadClick and downloadProgress on the card. The cause is plain API drift. The composables underneath were renamed and retyped, and this caller was never updated.

The rail now takes an ImmutableList of the item type that episodes exposes as ActionCallback, so I switch the carousel's items parameter to the same ImmutableList<ActionCallback>. That lets it pass the list straight through with no conversion. The name ActionCallback for a list element is unclear, but it is what the rail and the card both import under an alias, so I follow them. Audio is likewise aliased to AudioItem locally, which keeps the rest of the file readable. I could instead re-wrap the list in some carousel-specific type, but that would only add a mapping layer the rail does not need.

The renames are mostly one-to-one. The header gets title, subtitle (the content description with items.size) and showCloseButton = false. The rail gets selectedIndex, activeAudioTrackId, videoSyncSignal and isHomeFeedExpanded. That last one takes collectionIndex, because the rail passes it as the trailing Int into callbacks.onAudioClick, whose signature is now (String, String, Int). ContinuePlayingRailCallbacks now uses onAudioClick, onVideoPlayClick, onEpisodeClick and onDownloadActionClick. On the card, the value formerly passed as position goes to index. The download status comes from episode.downloadStatus, and episode.downloadProgress goes to the card parameter named playbackSpeed. The card forwards that parameter into the toolbar's downloadProgress, so the progress value still lands in the right place despite the odd name.

The part that needs care is the download parameter. PodcastDownloadUiParam is now built from index + 1, episode.episodeId, the "continue_listening" tag and collectionIndex + 1, where before it used episode.audioId, index and collectionIndex. The positions become 1-based, probably for tracking. I should check the other call sites that build this parameter, mainly the rail's own download click, so that both paths agree on the argument order and on the +1 convention. Otherwise the same card would report different positions depending on the layout. The onAudioClick lambda still appends collectionIndex, which matches the rail.

A test should pin down a few things. The headline keeps its "section-headline" tag, and its subtitle reflects the item count. Choosing the rail or the inline layout still depends on useRail. Tapping download on the first inline card of the first section produces a parameter with 1 as the index, the episode's id, "continue_listening" as the source and 1 as the section index. Audio clicks should still receive collectionIndex unchanged as their third argument.